The header TextView that shows the current section's name is held in a field called `charset` in GlavActivity and in the sibling screens ProjectActivity, PageActivity, DiaryActivity and AloneActivity. The name suggests a character set, which misleads anyone reading the code. In fact the view is the screen title: it gets the custom typeface, a text size of 25, the "name" column from the database, and it serves as the anchor for the settings popup. Rename it so it reads as what it is, consistently across these activities, with no change in behaviour.

In GlavActivity the field `charset` is bound to R.id.textView5 in onCreate. It gets the chosen typeface and a text size of 25, and its text is the "name" column from the cursor returned by `dbHelper.getSecondBar(glavRowId)`. Later it is passed as the anchor view to `popupWindow.showAtLocation(..., Gravity.END, 0, 0)`. Nothing in this file treats it as a character set. The name is simply wrong for a header label, and the same misnaming appears in ProjectActivity, PageActivity, DiaryActivity and AloneActivity, where it is bound to R.id.textView25.

I'm renaming the field to `title` throughout. I considered renaming the layout ids too (textView5, textView25), since they are just as opaque. That would touch the layout XML and is a separate cleanup, so I keep this change to Java identifiers only. One thing to watch: Activity already has getTitle/setTitle methods. A field named `title` doesn't clash with them in Java, but a reader could confuse it with the activity's own title, so I'll only refer to it as the field. DiaryActivity has a comment that names `charset` as the window-token provider for the popup, and that comment has to follow the rename. I also need to search the remaining activities, any other references and string concatenations, and confirm nothing else still mentions `charset` so the build stays clean.

This is a pure rename, so the observable behaviour must not change. The same view is bound, it gets the same font and size, it shows the same cursor value, and the popup anchors in the same place. There is no logic to unit-test here; a successful compile plus opening each screen is enough. On each screen I'll check that the header shows the section name and that the popup still appears.